On the customer detail screen, paging and permissions misbehave. If loading a later page fails, that page is silently skipped. The next load-more asks for the page after it, so those records never appear. An empty later page leaves load-more switched on, so the list never reaches an end. Granting the call or message permission closes the screen, so the user lands elsewhere instead of being able to tap call or message.

Today `onLoadMoreRequested` increments `page` before calling `initData`, and `onError` only shows the network toast and dismisses the dialog. The counter stays advanced, so a failed page is lost for good. In `onNext`, a code of 10000 with an empty list does nothing at all, whatever the page. For a later page, that means load-more is never turned off and the end of the data is never signalled. In the permission callback, `hasPermission` calls `finish()` whether all permissions or only some were granted.

On error I roll `page` back when it is above 1 and call `adater.notifyDataChangedAfterLoadMore(false)` to end the round. I prefer this to retrying at once, which could loop on a dead connection; the user can ask again later. Page 1 needs no rollback because load-more was never involved. In `onNext` I let an empty response pass the guard when `page > 1`, so the existing later-page branch handles it and switches load-more off. An empty first page keeps its current behaviour. Dropping `finish()` keeps the screen open, and the partial-grant toast stays. The buyer contact and notice screens share the same patterns and get matching fixes. A test should check that a failed page 2 is requested again as page 2, that an empty page 2 disables load-more, and that granting permission leaves the activity running.